In the bot's bank-check routine, each "queue this missing supply" branch declares a throwaway local, builds a Vector3i into it, then adds it to the task list on the next line. The same two-line pattern repeats in every branch, and across several other task classes that build similar purchase or withdrawal lists. This makes these routines longer and noisier to read and review than they need to be. I want this routine made concise and consistent with the other tasks, while queuing exactly the same items, quantities and prices as today.

Today buildTaskList walks through a fixed set of bank checks. Each branch tests either that an item is absent with Bank.contains, or that it is absent or below a quantity threshold using Bank.getFirst(...).getQuantity(). When a check fires, the branch declares a local named bankItem, constructs a Vector3i of item id, quantity and price from the constants table, and then calls tasks.add(bankItem). The local is never read again. It lives only for that branch, so it adds a line and a name per branch and carries no meaning.

There is no behavioural problem. The need is readability and consistency. The same routine exists in spirit in the fishing bank task, the generic bank task, the Kourend and Porcine quest tasks and the rogue bank task. Each of those also spells out a temporary before adding it to its list. I am collapsing all of them the same way so that a reader sees one idiom everywhere: the condition, then a single add of a freshly constructed triple.

The code itself suggests other routes. One is to hoist a single reused variable the way BankTask currently does with its shared `item` local, but that still leaves the extra assignment line and widens the variable's scope for nothing. Another is to turn the branches into a data-driven table of (id, threshold, quantity, price) rows looped over. That would be tidier in principle, but the branches are not uniform. Some check only presence. Some compare against a threshold that differs from the queued quantity. One matches by a name predicate with the lambda over item.getName(). Some compute the price with BotUtil.randomBetween, and some use ConfigInts.smallValue. Forcing those into one row shape would mean a heavier refactor with more chance of changing semantics. Inlining the constructor into tasks.add keeps every branch's exact arguments intact and is purely mechanical.

The main edge case is evaluation order and randomness. Where the price includes BotUtil.randomBetween, that call still happens only inside the branch, once per queued entry, exactly as before, because the constructor arguments are evaluated at the same point. The order of branches, and therefore the order of entries in tasks, is unchanged. The conditions themselves are left untouched. That includes the short-circuiting of the "not contains || quantity below" checks, which keeps getFirst from being called on a missing item. Some branches check one constant as the threshold but queue a different constant as the quantity, for example constants[29] and constants[36]. I am not altering those here, since this is a no-behaviour-change cleanup. Whether those pairings are right deserves its own look rather than being folded into this edit.

Beyond this file, the same rewrite goes into the sibling tasks, including BankFishingTask, BankTask, KourendQuestTask, RogueBankTask and PorcineQuest. Any other tasks with the identical pattern probably want the same treatment so the codebase stays uniform. I should check that no branch actually reused its local after the add. A quick read says none do. I should also make sure the now-unused declarations and the shared local in BankTask disappear cleanly, without leaving warnings.

For testing, the useful assertion is equivalence. Given a mocked bank state, the list produced by buildTaskList should contain the same Vector3i values in the same order as before. That holds for an empty bank, for a bank where every check passes, and for partial cases around each quantity threshold. Because of the random price components, the test should either seed or stub BotUtil.randomBetween, or assert the price falls within the expected bounds rather than comparing exact values.